The Robolectric journey tests each confirm dialogs their own way. The Google-link test keeps a private helper that casts the latest dialog to the AppCompat AlertDialog. Other tests cast to the platform AlertDialog instead, and only some of them idle the main looper after the click. A new journey test for sending a support message needs to press both kinds of dialog. We want one shared way to press a button on whatever dialog was shown last, whether platform or AppCompat, so every journey test confirms dialogs consistently.

Today J58GoogleLinkTest has a private confirm() that takes ShadowDialog.getLatestDialog(), casts it to androidx.appcompat.app.AlertDialog, clicks BUTTON_POSITIVE, and idles the main looper. J59BonusTest repeats the AppCompat cast inline for its confirmation. For the result message it uses ShadowAlertDialog.getLatestAlertDialog(), which returns a platform android.app.AlertDialog. J56EditAccountTest does the same with the platform type. The cause is that the app shows both kinds of dialog: AppCompat for confirmations, and probably platform ones for result messages. A helper that assumes one type fails with a ClassCastException on the other.

I'll add pressDialogButton(int which) to the shared Screens utilities. It fetches ShadowDialog.getLatestDialog(), checks whether it is an AppCompat AlertDialog, and otherwise casts it to the platform AlertDialog. It then gets the button, clicks it, and idles the main looper. Going through ShadowDialog rather than ShadowAlertDialog means the latest dialog of either family is found. Folding the idle into the helper gives every caller the same post-click state. A dialog that is neither kind would still fail on the cast, and a null dialog would fail when getButton is called on it. That is acceptable, because a failing test is the right signal there.

In this file, confirm() goes away and both call sites use pressDialogButton(DialogInterface.BUTTON_POSITIVE). That leaves the Looper, AppCompat AlertDialog and ShadowDialog imports unused. The message assertion still reads through ShadowAlertDialog. J56, J59 and the new J61 message test switch to the helper too. The tests should pin down that the link and unlink flows still complete through the helper.